The debugging suite views resolve their shared time provider and image cache through a separate, second service locator. That locator is not wired into the SDK. It should use the main ServiceLocator, so the suite views share the same singletons and the event recorder as the rest of the SDK.

Today ViewerEventView takes its TimeProvider from ServiceLocator2.timeProvider. It casts the lazy's value to TimeProvider, which it uses to decide whether an event is old enough to show in the fixed US-locale date format. EventDetailHeaderView does the same, and RemoteImageView reads its ImageCache from ServiceLocator2.k. Those dependencies belong with the rest of the SDK's wiring in ServiceLocator. That object also needs to own the database, sessionStatsDatabase and eventRecorder that Initializer, AdInstance and WaterfallLoader now record into.

So I am moving timeProvider and k into ServiceLocator as Lazy values. In this view I only switch the import and the reference to ServiceLocator, leaving the cast in place. The lazies keep construction deferred until first access. Other callers of ServiceLocator2 still need a look before that object can go away. A test should check that the views resolve the same TimeProvider and ImageCache instances that ServiceLocator hands out. Ideally it also pins the day-old cutoff for the date format.